After an undo, a constraint can still point at a spline grip of the spline that the reload replaced, not at the matching grip of the reloaded spline. Constraints need to follow the live geometry after undo, so that editing a constrained grip stays tied to what is actually on screen.

findSplineGrip looks the id up in gripIndex. It rebuilds the index only when the entry is missing, its id differs, or its parent spline no longer lists it among its grips. After an undo reloads the survey, the old SplineElement objects still hold their own grips, and the ids still match. So a stale entry passes every check and is returned, and the constraint ends up bound to a grip of a discarded spline. My fix is to also treat an entry as stale when its parent is no longer in splineElements. That is a cheap membership check and keeps the index lazy. The alternative is to clear the index on every reload, which would mean finding every place that swaps splineElements.

The test in CaveCartoTest for the undo case should set up a constraint on grip 1 of a spline in the Walls layer. After the undo, it should assert that the constraint's targetGrip is the same object as the grip of the first spline element after the reload. The existing checks on layer visibility stay as they are.